When the app runs as a kiosk, tapping "order" opens the order-type dialog, and that dialog still offers DELIVERY. A kiosk has no customer address to deliver to, so the option makes no sense there and should be hidden whenever kiosk mode is on. Hiding it can leave only one option, for example TAKEAWAY when neither BUSINESS nor table booking is enabled. In that case the customer should go straight to that choice without having to pick from a one-item dialog.

Right now the method that builds the list of order types always adds DELIVERY and TAKEAWAY to scelte. It adds BUSINESS when CityGram.getModulo("BUSINESS") is on and PRENOTATAVOLO when the table-booking module is on. It then shows a MaterialDialog built from those labels. The dialog's onSelection callback handles everything inline: PRENOTATAVOLO starts PrenotaTavolo, and the other choices set Utility.mem().currentOrderType and then call loadTipiMenu().

The kiosk flag is the string resource R.string.kioskMode, so I add DELIVERY only when that string is not "1". Once DELIVERY can be missing, the list can shrink to a single entry, and a dialog with one item is pointless. So I pull the selection handling out of the anonymous callback into a private method, scegli(String). Both the callback and a new early return call it: when scelte.size() == 1, I act on that choice directly and skip the dialog. Because the method now lives on the activity, the Intent can use this instead of MainActivity.this. I prefer this to duplicating the type-setting logic at the shortcut, since keeping it in one place keeps the two paths from drifting apart. The order of the remaining entries stays the same, so with DELIVERY gone TAKEAWAY comes first.

A test should pin down the kiosk case. In the kiosk test, clicking navigation_ordina should open a dialog whose items are exactly the TAKEAWAY and PRENOTATAVOLO labels from Utility.mem().getLbl, in that order. That assertion probably relies on the test configuration having table booking enabled. The single-option shortcut is also worth covering where the configuration allows it.